The backend test fixtures identify jobs and enterprises with letter-prefixed serials such as "J1001" and "E100". Real job and enterprise serials are plain numbers, so the tests use ids of a different shape from the ones the app handles. Every test should use numeric serials of the real form, so the suite exercises realistic data.

The test `applicationsByStateAndDeletingInCheckMode` seeds two `jobApplications` records for account "1001" with JobSn "J1001" and "J1002" and EntSn "E100", then checks filtering by state and deletion. Those serials follow the old fixture style, which puts a letter in front of each id. Production code probably treats serials as digit strings, and it might even parse them, so letter prefixes make the tests less faithful. The shared seed data is being moved to numeric ids across the suite: jobs become "61001", "61002" and "62003", and enterprises become "100", "200" and "300". The records here have to match, or they no longer line up with the seeded jobs and companies.

I only swap the literals. "J1001" becomes "61001", "J1002" becomes "61002", and "E100" becomes "100". The times, the states and the test's assertions stay as they are. I also need to check that the backend's seed data uses the same numbers, because a mismatch would leave the application records orphaned.